The view models that drive generation and editing screens update and read their LiveData through short, unreadable method names (`o`, `r`, `f`). Nobody can tell at a glance whether a state change is posted asynchronously or set immediately, or that a read returns the current value. That makes threading bugs easy to introduce and hard to review. These call sites should use the standard, self-explanatory LiveData API names. Every screen must behave exactly as it does now: the same fail states for the same result codes, the same style lists, and the same page-state timing.

In this view model, every write to `failStateLiveData` and `styleListLiveData` goes through `o(...)` and `pageStateLiveData` is written through `r(...)`. Reads of the style list in `getStyleList` and `getSelectedStyleIndex` go through `f()`. The names say nothing about semantics. From how they are used, `o` is the posting path that can be called off the main thread, `r` is the immediate main-thread set, and `f` is the current-value read. I'll confirm that mapping against the LiveData type these fields are declared with before touching anything. The replacements are then `postValue`, `setValue` and `getValue`.

The key decision is to keep each call site's existing threading choice rather than normalise everything to one method. It would be tempting to make all writes `setValue` for simplicity, or all `postValue` for safety. But the fail-state mapping and `loadStyleList` probably run on background callbacks, where `setValue` would throw. Meanwhile `setPageState` currently sets synchronously, and callers may rely on the page state being visible immediately. So `o` becomes `postValue` and `r` becomes `setValue`, one for one.

Some edge cases stay exactly as they are, and I should not "fix" them in passing. `getSelectedStyleIndex` checks `getValue()` for null. Because the style list is posted, that read can still see the previous list until the main thread runs the pending post. Posted values also coalesce, so two quick fail-state posts deliver only the last one. The 6005 branch still yields EXPIRE only when `CreditHelper.isMemberExpired()` is true and FAIL otherwise. 6006 still maps to NOT_ENOUGH_BALANCE, 60049 to VIOLATION, and a null result or any other code to FAIL. When the style response is empty or missing, the fallback still either shows the default styles or posts null or an empty list, depending on `shouldLoadAll`.

The same cryptic calls appear in sibling view models, and they need the same treatment for consistency. `BaseITIViewModel` posts fail states, refresh flags and path lists, and sets load and page state. `TattooEditViewModel` and `LandaNiaEditViewModel` set NETWORK_AVAILABLE synchronously on the no-network path and post the result-code fail states. `BaseMITIVewModel` reads and posts the style list. In each I apply the same mapping and keep the `setValue` calls where they already were. I also need to check whether the field declarations expose these standard methods publicly, or whether a MutableLiveData type is needed. Other files probably use the short names too, so I'll search the project for remaining `.o(`, `.r(` and `.f()` calls on LiveData fields.

Since this is meant to be behaviour-preserving, I'm avoiding any other cleanup in these methods, such as merging the near-identical fail-state switches across view models. That would mix a refactor of logic into what should be a mechanical, reviewable rename.

Tests should run with an instant task executor so posted values are observable. They should check that each result code (null, 6005 with and without an expired membership, 6006, 60049, and an unknown code) yields the expected FailState. They should check that `showDefaultStyles` publishes exactly the guided-shoot item followed by the more item, and that `getStyleList` returns what was published. They should also check that `setPageState` is observed synchronously on the main thread. For the sibling view models, a similar check on the no-network path should confirm NETWORK_AVAILABLE is delivered immediately, alongside the callback receiving false.